The image URL builder (ImageUrlBuilder2) has collected many interchangeable names for the same operations. There are several width setters, several crop setters, several no-op "finish" calls, and several validity checks. Every view holder and adapter uses a different mix of them, so the code is hard to read and review. Please cut the builder down to one name per operation and make every caller use those names. Behaviour must not change.

Right now ImageUrlBuilder2 keeps alias after alias that all forward to one setter. width, withWidth, size, resize and others go to setWidth. crop and withCrop go to setCrop. setSmart goes to setSmartCrop. create, prepare, initialize and configure all just return this, like build. Callers picked whichever alias they liked. This view holder calls width(500) and canBuild, others use size/crop, isValid or isEnabled(key), and one calls prepare(). The class doc even admits that the check has "other names". I'm keeping the set-prefixed setters, build() and isEnabledFor as the single names. The doc and the real implementations already sit on those, so removing the forwarders changes no behaviour.

In this holder, width(500) becomes setWidth(500) and both canBuild calls become isEnabledFor. The check results must stay as they are. That includes the empty-string fallback for heroImageS3Key. Every other caller has to move too, or the build breaks. That covers the slideshow adapter's prepare() and its context-taking buildUrl, and probably further files I still need to grep. A test should pin down that setWidth/setSmartCrop produce the same URL query as before, and that isEnabledFor returns false for an empty key.